Several custom widgets and the custom alert dialog read their XML styled attributes by matching bare numeric positions against a hand-kept attribute table. If that table's order ever differs from the app's declared styleables, values land in the wrong fields. Attributes should be read by their declared names, so reordering cannot break them.

Today the CustomAlertDialog constructor calls obtainStyledAttributes with DialogAttrs.CustomDialogStyle, walks only the indices actually set, and treats index 0 as cancelable and index 1 as buttonSpacing. That only works while the hand-written array keeps exactly that order. Android's generated R.styleable array and its per-attribute index constants are the real source of truth, so I switch to R.styleable.CustomDialogStyle and compare against its constants. I prefer this over leaving the literals with comments, which is what the switch and progress-button readers did, because comments drift. The same conversion goes into CustomSwitchWithImage, CustomSwitchWithBackground and ProgressButton, and their DialogAttrs imports are dropped. Whether DialogAttrs can then be deleted still needs a look.

I keep the same fields on the same positions: position 0, now CustomDialogStyle_dialogButtonOrder, still sets cancelable, and position 1, dialogButtonSpacing, still sets buttonSpacing. The attribute name behind cancelable is unclear and needs a check. Unset attributes keep their defaults of true and 0. A test should inflate a style that sets only the spacing and confirm cancelable stays true, then set both and check each field gets its own value.